The weather loader misreports several outcomes. When stored weather is recent enough that no network call is made, callers get an error callback (sometimes with an empty message) instead of being told the address loaded. When two addresses are requested back to back and the first one answers, the second request silently loses its timeout and may never report anything. After one hourly forecast arrives, the same loader refuses every later hourly request. Callers should be told "loaded" for fresh stored weather, every request should still end in an answer or a timeout error, and hourly fetches should work repeatedly.

Three things in WeatherLoader are wrong. In one path, probably fetchWeatherCached, weather younger than 15 minutes calls onAddressError(""). In fetchWeather, data younger than 30 minutes calls onAddressError(addressId). In both cases the data is good and nothing is fetched, so a caller that treats onAddressError as failure shows an error for an address that is in fact ready. Both should call onAddress(addressId), the same callback a network success produces, so callers need only one success path.

The second problem is in the onResult of the weather request. It always sets loadingWeather to false and removes cancelWeatherTask from mainHandler. The loader keeps a single addressId, flag and timer for "the latest request". If Paris is requested and then Tokyo, Paris's answer clears the flag and timer that now belong to Tokyo. If Tokyo never answers, nothing reports its failure. I considered keeping a flag and a timer for each address, but that is a bigger restructuring than the loader's design calls for. It is enough to compare the captured addressId with WeatherLoader.this.addressId and touch the flag and timer only when they match. An earlier address's answer still gets parsed and reported as before. It just no longer cancels the newer request's timeout. The lazy creation of mainHandler moves inside that guard with the rest.

The third problem is in the hourly path. fetchHourlyWeather fails at once with an empty error while loadingHourly is set, but nothing clears the flag. onResult leaves it set, and cancelHourlyTask cancels the queued request but also leaves it set. After the first hour, every later call on the same loader is rejected. The fix is to clear loadingHourly at the start of onResult and inside cancelHourlyTask when it fires. I also need to reword the comment above the guard, so it says the block lasts only until an answer or a timeout.

There are edge cases. If a timeout has already fired before an answer arrives, clearing the flag again does no harm. For the weather path the existing comment already covers a timeout that is due when the answer lands, because the flag is cleared first. After my change that applies only to the current address. For an older address there is nothing of its own to remove. Callers that currently treat the fresh-data error specially may depend on the old callback, so I should probably check where onAddressError("") and onAddressError(addressId) are handled.

The tests should pin each case down. The hourly test reuses one loader for a second hour and expects the second key to be reported. A new test stores young weather for a place and checks that fetchWeatherCached and then fetchWeather with its flag set both report the place's id through onAddress. A third test requests Paris and then Tokyo on one loader. It cancels Tokyo's request by its "GET_WEATHER_DATA" plus id tag, waits for Paris's answer, then idles the main looper ten seconds. It expects exactly Paris followed by the weather-data-failure error, which shows Tokyo's timeout survived Paris's answer.